Tapping a greyed-out day from the previous or next month in the calendar grid should move the calendar to that month. Today a plain tap does nothing of the kind: the navigation only works after a long press, and even then the arrow visibility checks near the session's first and last months seem reversed. The wanted behaviour: a tap opens the neighbouring month, a tap on a day of the current month leaves both arrows visible, and the session limits are respected.

In the grid's item click handler, the date used for navigation is parsed from selectedDate with the dd/MM/yyyy formatter. By the code's own comments, selectedDate comes only from a long press, and a parse failure skips the navigation block while the cell still gets marked selected. So a plain tap on an adjacent-month cell never navigates. I'll parse the tapped cell's own date instead. The handler already has it as clickedDate, and it is in yyyy-MM-dd form, so it needs its own parser rather than sdf. The long-press listener still returns false so the click follows, but the comment there should no longer say the click reads selectedDate. The arrow checks also look backwards. Right now, if the displayed month is before the session's last month, next gets hidden, which catches nearly every ordinary month. I'll flip them so next hides only when the current month is after the last month, and previous hides only when it is before the first.

A test should open the calendar with a session spanning about three years around today. It should tap a mid-grid cell and check Ib_next stays visible. Then it should tap a cell from the neighbouring month and check the next GetCalendarEnteries request asks for that month. When a month starts on Sunday, cell 0 is not from the previous month, so the test taps the last cell instead, and the month arithmetic has to wrap across year ends.